When a route POI select result is not a PoiResult, the lambda throws an IllegalArgumentException whose message names the actual class. It gets that name through an unclear single-letter accessor on ClassReference. Readers can't tell what the message will contain. It should read as the class's simple name, in the same way as the other cast-failure messages.

Today the lambda casts routePoiSelectResult to PoiSelectResult.RoutePoiSelectResult.PoiResult. On a mismatch it asks Reflection.getOrCreateKotlinClass for the runtime class, calls f() on the ClassReference, and builds "Cast failed X to Y", putting "null" in place of a null name. The call f() says nothing about what it returns. The same pattern shows up in PoiSelectDispatchLambda and SectionPairMapper, and I'm moving those to the readable Kotlin API as well. So the consistent fix here is getSimpleName(), the member of KClass that f() appears to correspond to. I'm not considering Class.getSimpleName() or getName(): they would change the value that goes into the message, and the other sites keep ClassReference.

The null guard stays, because getSimpleName() can return null for anonymous classes. The target class in the message still comes from the KClass string. A test should pass a non-PoiResult subtype and assert that the exception message starts with "Cast failed " followed by that subtype's simple name. A second test should check that a PoiResult reaches BaseSelvoNexFragment.handlePoiSelectResult.